The date types used by the message thread DTOs, `JSONUtil$SimpleDate` and `JSONUtil$DetailDate`, are referenced through dollar-sign class names. The code imports and uses them as if they were separate standalone classes. The dollar names are awkward to read and write, and the types do not clearly belong to `JSONUtil`.

Make them ordinary nested types of `JSONUtil`, so callers write `JSONUtil.SimpleDate` and `JSONUtil.DetailDate` everywhere. Parsing must keep working: the same JSON fields (`hold_dy`, `snd_rcv_dt`, `intv_dy`, `intv_cnddt_dy`, `intv_able_dy`) must still be read with the same deserializers.

Today `MessageThreadDetailDto` imports `JSONUtil$DetailDate` and `JSONUtil$SimpleDate` as their own classes. It declares the received-date field and several interview-date fields with those types. Its Gson factory registers `DetailDateSlashDeserializer` and `SimpleDateDeserializer` against those two class literals. The naming treats what are conceptually members of `JSONUtil` as unrelated top-level types. Once `JSONUtil` exists as a real holder class with `DetailDate` and `SimpleDate` nested inside it, every reference has to move to the dotted form.

The reference that matters most is the Gson registration. Gson looks up adapters by the exact declared type of each field. So the class literal passed to `registerTypeAdapter` must be the same class the fields are declared with. If I switched the fields but left the registration on the old name, the deserializers would silently stop applying. Gson would then try to reflect into a `Date` subclass instead. So the field types, the `new JSONUtil.DetailDate()` default on `snd_rcv_dt`, and the two registrations all move together. The file then imports `JSONUtil` itself rather than the two individual types.

I considered pulling the date types out as plain top-level classes under their own names instead. But the code already groups its JSON helpers under the `JSONUtil` prefix, and the serializers and deserializers are typed against these classes. Nesting keeps that grouping and makes the owner explicit. `JSONUtil$SimpleTime`, `JSONUtil$MessageTypeSerializer` and `JSONUtil$PublishStatusSerializer` are still referenced by their dollar names here. I leave those as they are for now rather than widen the scope.

Other code has to follow in step. `MessageThreadListDto` registers `JSONUtil.DetailDate.createSerializer()` and uses `emptyDate()`. `ArgumentsParcelCreator` builds instances and arrays for parcel cases 8 and 9. `SimpleDateDeserializer`, `SimpleDateSerializer` and `DetailDateSerializer` are typed against these classes. Any remaining use of the dollar names elsewhere in the project still needs a look. If any standalone dollar-named classes remain, they should go, so two distinct classes don't coexist and split the adapter lookup. The `@SerializedName` keys and `@Nullable`/`@NonNull` annotations stay unchanged, so the JSON contract does not move.

A test should parse a sample message thread detail payload containing `hold_dy`, `snd_rcv_dt`, `intv_dy`, `intv_cnddt_dy` and `intv_able_dy`. It should assert that each field comes back as an instance of the nested type, populated through the registered deserializer. When `snd_rcv_dt` is absent, the field should still hold the non-null default `DetailDate`. A companion check should confirm that `DetailDate.toString()` uses the "yyyy/MM/dd HH:mm:ss" form.